On the hotspot floor, in the branch that lists articles, only the article URLs are stored for later use. The image entries are dropped, so anything that uses the stored items misses the image news. Image items, when there are any, should be stored too, along with the articles.

In the else branch, the code gives `news` to `infoAdapter` and then sets `items = FloorUtil.extractUrls(news)`. That means `items` holds only the article entries. The `img` list is left out even when `emptyImg` is false. Whatever reads `items` later, probably something like click handling or reporting by position, has no view of the images. The adapter should keep getting only `news`, because that is what it renders.

I'll build a new `ArrayList` of `HotspotBean.NewsList`. When `!emptyImg`, it gets `img` first, then `news`, and I pass that combined list to `extractUrls`. I use a fresh list rather than appending to `news` so the list held by the adapter is not changed. Putting images first probably matches their order on screen. I still need to check how `items` is indexed elsewhere, because positions from the article click listener are now offset by the image count. A test should check that `items` has the image URLs followed by the news URLs when images exist, and only the news URLs when `emptyImg` is true.